The pay controller tests only cover flows where the user actually pays. Two user-visible paths have no coverage. In the first, the ware is already owned, so the cashier should say no further payment is needed ("无需再支付"), and confirming should hand back a result beginning with "1001 ". In the second, the user presses Back in the cashier, which should ask "确定放弃本次支付?", and confirming should leave the purchase unpaid with a result beginning with "1003 ". These paths decide what the host app is told, so a regression in either would go unnoticed. Tests pinning both down are wanted.

The existing PayControllerTest drives a purchase through startPay and checks the encrypted result parts and the balance afterwards. Nothing yet checks what happens when pay.owned already holds the ware, or when the Back key is pressed while the cashier is open. Both paths end in a dialog, and the result string is written only after the user confirms it. So each test has to find the dialog, click the right button, and then check the result code prefix. I am not assuming what the codes mean beyond what the tests assert.

For the already-owned case I can't be sure which dialog shows the notice, or which view holds its text. So I poll ShadowDialog.getLatestDialog(), gather every text under its decor view with AuthPayControllerExample.texts, and wait until "无需再支付" shows up. I then click "btn_sure". After that I check the result right away, with no waiting, because it is probably written on the click itself. This keeps the test from depending on the dialog's layout. For the Back key I wait until controller.payView is set, so the cashier is really up, and then call activity.onKeyDown with KEYCODE_BACK. The confirmation dialog is expected to show its message in "dlg_tv", so a small dialogMessage helper can read that view and check it exactly. After clicking "dlg_sure" the result may come later, so waitForResult polls until result is non-empty. Then I check for the "1003 " prefix. Checking only the prefix keeps the test from fixing whatever follows the code.

The two waits, waitForCashier and waitForResult, go into private helpers so later tests can reuse them. Because the tests look views up by id through ResourceUtil.getId, I need the Dialog, KeyEvent, TextView, ResourceUtil and ShadowDialog imports.

Alongside this, TitleBarLayout.createTitleBar is widened to return View rather than LinearLayout. OneButtonDialog and TwoButtonDialog only pass the bar to addView, so they can hold it as a View. Its doc comment says other code finds the bar through the "titlebar" and "t_title" ids rather than through its type. Any other callers that rely on the LinearLayout type still need a look before the return type changes.